In the UI helper servlet, the local variable that holds the "ReqType" request parameter is named reqId. That name suggests a request identifier, but the value actually selects which kind of JSON response to build. Readers have to check the getParameter call to see what it holds. The name should say that it is the request type, matching the parameter it comes from. It should also follow the naming used in the companion blurb servlet, which is being tidied the same way. Request handling must not change.

Right now the handler reads request.getParameter("ReqType") into a String called reqId. It then runs a chain of indexOf substring checks against that string. The first branch covers InstallUpgradeOptions, License and TcpipLoginConfig, which all share CommonJSONResponse. The others are tzLoadVerifyIP, OpenVMSInstallProgress, ValidatePAKCommand, SetupTcpipServices and TcpipActivation. The ValidatePAKCommand branch also reads PAKCommand, PAKCommandEnd and PAKIndex. Every branch only tests the kind of request, so calling the variable an "Id" misleads. Someone reading the chain could look for a numeric or unique identifier that does not exist.

I'm renaming the local to reqType so it mirrors the parameter name directly. The blurb servlet is getting the same rename, along with randomSeed becoming random, since that field holds a Random generator and not a seed. This keeps the two servlets' request-dispatch code reading alike. I considered a more descriptive name such as responseKind, but reqType ties the variable straight to the "ReqType" parameter, and that is what a reader cross-checking against the client will search for. The variable is local to this method, so nothing outside it refers to it. Still, I should search the file for any other reqId uses beyond the dispatch chain so none is left behind and the code still compiles.

This is a pure rename. Each condition keeps its exact substring and its != -1 comparison, and the order of the else-if branches stays as it is. That matters because a ReqType containing more than one keyword still hits the first matching branch. A test should confirm that each of the listed ReqType values still yields the same JSON response as before. It should also cover a ValidatePAKCommand request and confirm the PAK parameters are still read.